UserSession has a method called isLogin() that returns true when nobody is logged in. Every caller, including the find tab's service, evaluation, customization, choiceness and about-us entries, depends on that inverted meaning. Anyone reading the code takes it to mean the opposite, so it invites bugs and needs comments to explain it. The misleading name should go. Each caller should read plainly as a check for "logged out". When no user is logged in, each link must still resolve to notLoginLink, and loginLink otherwise. Behaviour must not change anywhere.

UserSession.isLogin() just returns isLoggedOut(). Its own comment says that despite the name, every caller treats it as "not logged in". In the find tab's onClick, five cases use it the same way: customservice, evaluation, customization, choiceness and aboutus. Each one asks isLogin() and takes notLoginLink when it is true, otherwise loginLink. So the code behaves correctly today, but reads backwards. Other places, such as submitCollect in the project detail activity and refreshView in the counselor tab, needed comments to warn readers about this.

I'll remove isLogin() entirely rather than flip its body. Flipping it would silently invert every existing caller, and any caller I missed would break in the opposite direction. UserSession already has plenty of correctly named synonyms for the logged-out state: isLoggedOut, isNotLogin, isNotLoggedIn, needLogin and isGuest. Of these, isLoggedOut is the one isLogin already delegates to, so I'll use it. Replacing isLogin() with isLoggedOut() at each call site is a purely mechanical change. Every branch keeps its exact semantics: notLoginLink for a guest, loginLink for a logged-in user. The null guards on findLinksRps and each sub-object stay as they are.

Deleting the method means every call site must move in the same change, or the build fails. That compile error is useful, because it shows me anything I missed. Beyond this fragment, ACT_ProjectDetail and FMT_TabCounselor need the same substitution, and the comments there that explain the inverted name should be simplified. UserSessionTest's assertLoggedIn loops over all the logged-out synonyms, so it must drop s.isLogin() from its array. It still needs to check that each remaining synonym equals the negation of isLoggedIn() in both states. A test for this fragment, if one exists, should pin that a guest gets notLoginLink and a logged-in user gets loginLink for each of the five entries.